The home header composable builds its ConstraintLayout through several helper types and calls whose names (wr6, to1, reb.a, ns.j, wv5.a) say nothing about what they do. That makes the header hard to read, review or change, and it ties the code to helpers whose behaviour is unclear. The header should call the standard Compose and ConstraintLayout APIs directly: the layout measurer, the constraint scope, reference creation, constraining, clipping, the design-info semantics hook and the multi-measure layout. It must keep rendering and anchoring exactly as it does today.

Right now the header composable stores three objects in the composer under the -3687241 remember groups. The first is a `wr6` and the second is a `to1`. Inside the content lambda it calls `layoutScope.c()`, then lazily builds an inner `to1.b` holder through `layoutScope.b`, and pulls four `ConstrainedLayoutReference`s out of the holder's enclosing `to1` (`refs.this$0`) with repeated `b()` calls. It attaches modifiers with the static `to1.a(modifier, ref, constraint)`, clips the background image with `ns.j`, sets a semantics hook with `reb.a`, and finally hands everything to `wv5.a`. Every one of these does ConstraintLayout or Compose work, but nothing in their names says which. A reader has to infer the role of each call from its arguments.

From the call shapes I can map each helper to a library API. `wr6` is what the semantics block and the measure policy treat as the layout's measurer, so it becomes `Measurer`. Its constructor takes a `Density`, which I read from `LocalDensity` through `composerImpl.consume`. `to1` is the scope, so it becomes `ConstraintLayoutScope`. `c()` is `reset()`. The inner `b` holder goes away, and `createRef()` is called on the scope itself. The static `to1.a` becomes the instance method `constrainAs` on the scope. `reb.a` becomes `ToolingUtilsKt.setDesignInfoProvider`, `ns.j` becomes `ClipKt.clip`, and `wv5.a` becomes `LayoutKt.MultiMeasureLayout`, with the same arguments and flags (48, 0).

I could keep the old types and just add comments, or wrap them in local helpers with better names. Both options leave the unclear types in place and add a layer. Calling the library directly removes that layer, and the remember-and-cast pattern stays the same, so the composition structure does not shift. To keep it small I keep the local `refsScope` variable, now simply the same scope. That way the four `createRef()` lines read like the old ones, and the order of the refs is preserved. The order matters because `anchorRef2` is the one watched by `composer.changed` for the cached top constraint.

Some details need care. The measurer is created once, inside the remembered-value check, so it captures the density from the first composition. It is probably not rebuilt if density changes later, just as the old object was not. The spacer is still constrained to `anchorRef2` with the same anchored constraint. The existing comment about the spacer anchoring to the tariff card's ref whether or not the card is drawn stays untouched, and I am not changing that behaviour here. The clip shape `ok0.a` and the padding helpers in `androidx.compose.foundation.layout.f`/`g` keep their current names for now, since the work here is only the ConstraintLayout-related calls.

Other code uses the same pattern and should move with this. The promo banner composable remembers the same two objects in the same way, and it also clips through `ns.j`. Other ConstraintLayout users probably do too and still need a look. The `androidx.constraintlayout.compose` imports for `ConstraintLayoutScope` and `Measurer` have to be added at the top of this file. The library version in the build probably needs checking to confirm that `constrainAs` and `createRef` match these signatures.

A test should pin the header layout as it stands. The background image should be constrained to `anchorRef` with its top tied to `anchorRef2`, and it should be clipped with `ok0.a`. The column should sit at the parent top with `contentSpacing` horizontal padding. The tariff card should be positioned by `anchorRef4`, and the spacer by `anchorRef2`. A screenshot or semantics-tree comparison before and after would catch any shift in layout. Checking that the semantics node carries a design-info provider would confirm that the tooling hook is still set.